The sprite classes still call the engine and catalog through their old names: the per-tick callback, the world clock accessor and the frame height field. These no longer line up with the renamed engine API, so TimedSprite is out of step with the other Note implementations. It needs to use the current names without any change to how it behaves.

TimedSprite currently overrides onTick(), reads world time through getTime(), and takes its line height from the catalog frame's height field. The engine and catalog interfaces are being renamed together with the other sprites. The tick callback becomes update(), the elapsed clock becomes getElapsed(), and the frame's height becomes frameHeight. Until TimedSprite follows, it probably won't compile against the Note interface and GameEngine. I only change the names. The alpha fade clamped at 1 stays as it is. The timer still divides elapsed time by 50 and advances at most one step per tick. The reset still syncs tickCount to the current 50-unit boundary.

I'm not adding a shim that keeps getTime() as an alias. That would leave two names for the same clock. The other sprites switch directly as well, so TimedSprite should too. The comment about the static fonts still applies and needs no change. Other users of catalog.getFrame(...).height elsewhere still need a look. A test should show that after a reset the first step waits for the next 50-unit boundary of getElapsed(), and that each update() call advances stepIndex by at most one.